TaggedPredicateAdapter cannot be handed to LiveData as a lifecycle Observer or to RxJava as a filter Predicate. It implements an unclearly named observer type (v_2, method k) and a custom Filter instead. It should plug straight into both libraries and accept plain Kotlin functions.

The adapter wraps one function and implements ContentCallback, Filter, v_2 and Mapper, with kind telling the call sites apart. The observer method k calls the function and drops the result. The filter path casts the result to Boolean, so null or any non-Boolean throws. Neither v_2/k nor callbacks.Filter is the real androidx.lifecycle.Observer or io.reactivex.functions.Predicate, so the adapter cannot go to observe() or filter() without a wrapper. I could wrap it at each call site, but making the class implement Observer (renaming k to onChanged) and Predicate keeps one object for all roles.

I also drop the functions.Function1 import, so Function1 resolves to Kotlin's own type and lambdas fit. Callers that build the adapter from the old function type need a look. The existing test override probably already matches Predicate's test, but I should confirm that, and its cast behaviour must not change. TaggedConsumerAdapter gets the same Observer switch. Tests should check that onChanged runs the function once and ignores non-Boolean results. They should also check that, inside an Rx filter, true passes, false drops, and a non-Boolean or null result throws.